On the linkage screen, deleting scenes with the swipe menu sometimes removes the wrong row. If a second scene is swipe-deleted before the server answers the first request, the first answer removes whatever row was chosen last. The list then no longer matches the server until it is reloaded. Each successful delete should remove exactly the scene it was issued for, and nothing if that scene is already gone. Separately, when the device-list response has no "result" or "list", the screen crashes. That case should be treated as an empty device list.

Today the swipe menu listeners store the tapped row in the field current_position and then call deleteScene. The success callback reads current_position only when the answer arrives and removes that index from both the adapter and manualList or autoList. A second swipe-delete made while the first request is still pending overwrites the field. The first callback then deletes the newer row, and the second callback deletes by the same stale index. The index is simply the wrong key. The sceneModel passed into the delete call is already captured by the callback, so I can use it to find the row again when the answer comes back.

I'll add a small helper that walks the given list and returns the index of the SceneModelExt whose getSourceObj() is that same sceneModel, or -1. I compare by reference on purpose. The rows wrap the model objects, and I don't want to rely on an equals implementation I haven't checked. If the index is negative, the callback removes nothing, because the row is gone or the list was rebuilt. showEmpty still runs afterward. I'm keeping current_position, since the swipe listeners still set it and other code may read it, but I'll update its comment so it no longer describes the stale-index behaviour. It's worth checking whether anything else still depends on that field.

In the device request, jsObject.optJSONObject("result").optJSONArray("list") throws NullPointerException when either key is missing, and the surrounding catch doesn't handle it. I'll null-check result, then let jsonArray be null and guard the loop condition, so an empty device list comes out. Tests should cover these cases: two overlapping deletes each remove their own scene, a callback for a scene already gone is a no-op, and responses with no "result" or no "list" parse without crashing.